When the server refuses to add a new client, for example because the saved sign-in token has gone stale, the app does not tell the user clearly and can leave a spinner up or close the screen. It should instead show an "Adding client failed..." dialog and keep the screen open. No client should be created. That way the user knows the add did not go through and can try again.

The clients test today covers only the happy path. A client is added, stored on the server and becomes the chosen one, and reopening the clients screen from the timer shows "Acme*" ticked. The refused case is not pinned down. I suspect the add-client error path ends up dismissing the progress dialog without saying anything, or shows nothing at all. Sibling fixes in sign-in and sign-up, where a refused profile fetch now surfaces "Sign in failed..." or "Sign up failed..." instead of waiting forever, suggest the same gap exists here. The failure callback of the add-client presenter probably needs a look so that it hides the ProgressDialog and shows a titled failure dialog, not a finish() or a silent return.

To test it, I reuse the reopened clients screen, save a stale token so the stub server refuses, and submit "Beta" through the add dialog. I then wait until the latest dialog is neither the input dialog nor a ProgressDialog. The test should assert the exact title "Adding client failed...", that the activity is not finishing, and that the server still holds only one client for "dan".